The player screen no longer matches the current telemetry client or the TV player composable. Both have renamed their parameters, so its named-argument calls break the build. The screen should log load errors and pass its state and callbacks to the TV layout under the new names, with no change in behaviour.

Today `PlayerScreen` does two things that break. When `state.error` is set, it calls `telemetry.error` with `category` and `metadata`. On TV it passes `telemetry`, `nextChannelIcon`, `onNext` and `onPrevious` by name to the TV composable. `TelemetryClient` now takes `tag` and `context` for warn and error, and the exo listener is being moved to that form too. The TV composable now expects `telemetryClient`, `currentStreamIcon`, `onNextChannel` and `onPreviousChannel`.

I'll rename the arguments at both call sites and keep the values as they are. The error keys stay the same: `stream_id`, `stream_name`, and `error`, which falls back to "unknown". The mobile branch stays as it is, because `PlayerScreenMobile` still uses `telemetry`, `nextChannelIcon`, `onNext` and `onPrevious`.

One thing needs a look: `nextChannelIcon` now feeds a parameter called `currentStreamIcon`. I should check which icon the TV layout really expects there. A test should check that a load error is logged with tag "PLAYER", message "player_load_error", and the same context map as before.